On the Setting screen, the location search's progress dialog can get stuck or crash the app. If the search fails, the dialog never closes. If the user leaves the screen while a search is running, the dialog stays up with nothing left to close it. A "finished" result that arrives without a preceding "started" result crashes. The spinner should always go away once a search ends or the screen is paused.

Right now onReceiveResult creates and shows progressDialog on code 1. Code 2 calls progressDialog.isShowing() without a null check, so it assumes code 1 came first. Code 3 only clears locationIntent and leaves the dialog showing. onPause sets the receiver to null and clears locationIntent, so any later result is dropped. A dialog shown before the pause then has nothing to dismiss it, and because locationIntent is cleared, a new search can start over the stale spinner.

I'll make codes 2 and 3 both dismiss the dialog behind a null-and-showing guard, and dismiss it the same way in onPause. Dismissing in onPause is better than keeping the receiver attached, because the screen deliberately drops results while paused. Edge cases to cover: code 2 or 3 with progressDialog still null, and a pause with no search in flight. Hourly, HourlyDetail, LocationPicker and Daily follow the same pattern and need the same treatment. Tests should check that a failure result closes the dialog, that pausing mid-search closes it, and that code 2 without code 1 does not throw.